The heartbeat holder built by case 0 of ComponentFactory asks the container for the wrong component types. It looks up the app instance, the set of heartbeat consumers and the user-agent publisher under unrelated or placeholder types. These lookups should resolve against what is actually registered, so that heartbeat reporting is wired to the real Firebase app, its consumers and its user-agent source.

Today case 0 builds a HeartbeatHolder from the container. It reads the persistence key from an AppInstance, asks for a set keyed by an unqualified Uninitialized type, and asks for a provider of UserSettings, plus a qualified Executor. None of those keys clearly matches what the heartbeat component declares as its dependencies. The context and executor lookups look fine. The other three would probably fail at resolution time or hand over an empty or wrong object. Other cases in this factory already reference real Firebase registrars, so the intent is plain.

I'll key the lookups on FirebaseApp (for getPersistenceKey), HeartBeatConsumer (for the unqualified set) and UserAgentPublisher (for the provider), and add those imports. The registration that declares these dependencies probably needs the same types, so I'll check it matches, or the container will reject the undeclared lookups. A test should build the component through the container and confirm it resolves without error and receives the app's persistence key.